The detail screen for the font size of the element rows (GPS coordinates, description, photos) still talks to helper APIs that the rest of the app has moved away from: the old variant type, per-screen layout getters, the old font-size setting lookup and the old way of wiring the two buttons of the standard alert dialog. It needs to follow the current shared APIs again so it builds and stays in step with the real element detail screen. The preview rows must keep the same layout and size as the real screen. Ads, the saved size and the save-on-back prompt must behave as before.

Right now the activity decides about ads by comparing the result of AppVariant.getInstance().getVariant(activity) with AppVariantType.S, T and TT. It builds its layout from a layoutFactory that offers a getter for every view: title, default button, preview, top, bottom, placeholder, row buttons and row texts. The default size comes from getDefaultFontSize and the stored value from settingsHelper.getFontSizeSetting. On back with unsaved changes it opens a MyStandardAlertDialog and overrides getPositiveButton and getNegativeButton with anonymous listeners. The positive one cancels the dialog and calls returnToSettings. The negative one calls flushSave3, then cancels and returns.

Those APIs have moved. The variant now lives as the nested enum AppVariant.CST, and getVariant still falls back to T when nothing is known. Layout params now come from static ScreenLayouts methods. The slave detail screen already uses linearTopMarginLarge, linearTopMarginSmall and squareTwentiethAlt for its top, bottom and placeholder layouts and buttons. It uses negativeTwelfthTopAlt with gui.resolveSettingE(this) for its row texts. Other screens now fetch dialog buttons through addYesButton and addNoButton. This screen is a preview of that slave screen, so it should make exactly the same calls. Then the row buttons and texts look the same here as there. Keeping its own getters would let the two screens drift apart. For the title, default button and preview text I use cappedTitleSizeG with leftAlignedSmallMargins, centeredVerticalParams and leftAlignedTopMargin. The default size comes from cappedTitleSizeE, and the stored value from getSlaveButtonsFontSettings. The comments that explain the empty-string default need to name cappedTitleSizeE instead of getDefaultFontSize.

For the dialog I follow the pattern in the GPS screen, where the yes button takes over the old positive role and the no button the old negative one. I also follow that screen in using small named listener classes that get the activity and the dialog, rather than inline anonymous classes. So FontSizeDetailOkListener goes on the yes button and FontSizeDetailCancelListener on the no button. Each gets FontSizeDetailActivity.this, the dialog and isBackPressed. The button roles must stay as they are: yes cancels and goes back, and no saves through flushSave3 and then goes back. The names of the two classes do not obviously match that, so I need to check that each listener does exactly that. Because those classes live outside the activity, flushSave3 and returnToSettings probably need at least package visibility, and that needs a look.

The ad check keeps its meaning. The comparison is still equals against S, T and TT, only with the enum type changed, and the old AppVariantType import goes away. The font-size logic itself stays as it is. A null setting or an empty value falls back to the default. A size equal to the default is stored as an empty string, so the setting keeps following the default if the default changes later. The 0..100 limit on the seek bar is not touched.

I should make sure the renamed layout and settings methods really give back what the old getters did. In particular, resolveSettingE(this) must still produce the row text size that follows the chosen setting, since that is what the preview exists for. getSlaveButtonsFontSettings must return the same settings row that flushSave3 later updates.

A test should check several things. The three row texts here get the same size and layout params as on the slave detail screen. Ads appear only for S, T and TT. Choosing the default stores an empty value, and reopening the screen shows the default. In the back prompt, only the no button saves, and both buttons close the dialog and return to settings.